The activity tracker only reports an activity while it is resumed. The main screen resumes the queue from onCreate and onStart, before any activity is resumed, so the queue gets no activity at that point and whatever it shows then (dialogs, permission requests) is lost or deferred. The tracker should report the activity in front from its creation until it stops.

Right now CurrentActivityTracker keeps a weak reference, `resumed`, that is set in onActivityResumed and cleared in onActivityPaused when the paused activity is the one held. currentActivity() returns null between creation and resume, and again between pause and stop. The main screen resumes the queue in onCreate and onStart, so at that moment the queue asks for the current activity and gets null. I want the reference set from onActivityCreated and onActivityStarted as well as onActivityResumed, and cleared only in onActivityStopped when it is still the same activity. The identity check matters. When one activity starts another, the new one is created, started and resumed before the old one stops, so the old one's stop must not clear the new one. Paused then does nothing. A dialog-themed activity on top keeps the one below started, and that is acceptable. I'll rename the field to `front` to match its new meaning and update the class comment.

Other code that relies on the resumed-only meaning probably needs a check. A test should start the main screen signed in and confirm that what the queue shows from onCreate/onStart actually appears. The health-access flow on the main screen, where the permission and the health-data grant lead to a sync, looks like a good case for that.